The report screen no longer compiles against the current layout, data classes and view model. The input counter id, the type of the report's image list, and the name of the success callback for post reports have all changed. Sibling screens have the same kind of mismatch. The screen should build again and behave exactly as before, so reports can still be filed.

In ShowReportActivity, the text watcher writes the trimmed input length into tvCountMax. It recolours that view with mainColor once the length exceeds 300. That id probably no longer exists in ActivityShowReportBinding, because the counter view is now tvInputCount, so the binding reference has to follow. GoReportBean's imgs now probably expects a MutableList. The filtered images from checkUpload are a read-only list, so I keep the takeIf-not-empty filter and convert with toMutableList. An empty list still becomes null, as it does today. reportShow on the show view model now seems to name its success lambda callback rather than onSuccess, so the named argument in submitShowReport must match. Its body, which opens SubmitSuccessActivity, stays the same.

I deliberately do not touch behaviour. The counting rule, the 300 threshold, the colours and the submit flow all stay as they are, so that a compile fix doesn't carry logic changes with it. The same kind of fix is needed in other screens that depend on the same shared components: title-bar setters, adapter properties, and renamed parameters. Those need their own look. A check should confirm three things: the counter still updates and recolours on the new view, a report with no images sends null for imgs, and a successful post report still opens the success page.